The review composer launcher's public methods don't match how callers use them. The story-review handler already calls `launchComposer` and `handleActivityResult` and passes a curation surface and mechanism. The launcher still exposes `launch` and `handleResult` with entry-point-name parameters, so the pieces don't fit together. Callers across review lists, stories and reactions should use one consistent API, named `launchComposer` and `handleActivityResult`, that describes where and how the user asked to write a review. Separately, the post callbacks are documented to run on the UI thread, and the executor the launcher receives should actually be the UI-thread one.

Today `ReviewComposerLauncherAndHandler` offers `launch(requestCode, activity, sourceType, entryPointName, secondaryEntryPointName, rating, pageId, ...)` and two `handleResult` overloads. The shorter overload forwards to the longer one with a null `AnalyticsTag`. The story-review handler already calls `launchComposer(...)` and `handleActivityResult(...)`, so its calls don't line up with the launcher. The two string parameters also read as screen names, while that caller thinks of them as a `CurationSurface` and a `CurationMechanism`. I'll rename the launch method to `launchComposer` and both result overloads to `handleActivityResult`. The short overload's internal call has to be renamed too, or it would stop resolving. The two nullable strings become `curationSurface` and `curationMechanism`, and the Javadoc now says they tell where and how the user asked. I keep them as strings rather than taking the enum types. The reviews-list handler still passes plain entry-point strings, so the story caller probably needs to pass `curationSurface.toString()` and `curationMechanism.toString()` instead.

The constructor takes a bare `Executor uiThreadExecutor`. The Javadoc promises that onStart, onSuccess and onFailure run on the UI thread, but an unqualified `Executor` binding could resolve to something else. The file already references the UI-thread executor auto-provider, which is probably what builds it when injected. I'll import `ForUiThread` and annotate the parameter so that any injection path asks for the UI-thread binding explicitly. Whether that qualified binding exists in the module for a plain `Executor` still needs a look.

Other call sites need updating in the same change. In `ReviewsListComposerLauncherAndHandler`, both launch paths and the result handling call the old names. `ReactionReviewUpdateHandler` calls the four-argument `handleResult`. The story handler's callback type should also be spelled `ReviewComposerLauncherAndHandler$PostReviewCallbackBase`. A test should pin down three things. The short `handleActivityResult` must behave like the long one with a null tag. The curation strings must reach the composer intent unchanged. Post callbacks must be dispatched through the injected UI-thread executor.